Several variables in the editor and the logo viewer have names that don't match what they hold. In the editor, a File pointing at the pattern folder is called `files` in one place and `file` in another. A layout-params object for the "NEW" tag is called `newTagLap`, which is unclear. In the logo viewer, an array of files is called `file`. These names make the code harder to read and easy to misread when changing it. I want names that say what each thing is: a folder, layout params, or an array of files. Behaviour should not change at all.

In the editor, `onTextureAdded` builds a File for the `Constants.PAT_FOLDER` directory under external storage and calls it `files`. It creates the directory with `mkdir` if it is missing, then makes the target `file` inside it. The background loader's `doInBackground` builds the same directory but calls it `file`, then loops over `file.listFiles()` and publishes each decoded bitmap with index -1 and "FROM_FOLDER". Separately, the RelativeLayout.LayoutParams for the red "NEW" TextView is named `newTagLap`, and I can't tell what "Lap" means. The logic is fine. The trouble is that a reader sees `file.listFiles()`, or `files` used as a parent directory, and has to stop and work out what is meant.

I'm renaming the directory variable to `folder` in both editor methods, so the two places that point at the pattern directory read the same way. The layout params become `newTagParams`, which matches the existing `params` passed with the image view. In the logo viewer, the `File[] file` field holds the result of `listFiles()` on the `Constants.D_NAME` directory, so it becomes `files`. Every use of it follows: the null check, the `SliderPagerAdapter` constructor, the delete branch's length check and indexed delete, and both share-intent branches, FileProvider and `Uri.fromFile`. I'm keeping these as plain renames. Anything else, like guarding `folder.listFiles()` against null in the loader, would be a behaviour change. It belongs in its own step so this one stays trivially reviewable.

The field rename reaches outside the class. `LogoViewerTest` reads `viewer.file` directly in its `onScreen()` helper, so it has to switch to `viewer.files` or it won't compile. The field is package-visible, so I should also search the project for other references to `.file` on a LogoViewer. The editor renames are all local variables, so nothing outside their methods is affected.

Since nothing should behave differently, no new test is needed. The existing LogoViewer tests must still compile and pass against the renamed field. That confirms the delete and share paths still act on the item currently on screen.